In the chat screen's AI panel, the local variables for text styling are declared with unclear short type names. The title style and weight, the usage and breakdown styles and the error style all look like this. Other screens in the app are being moved to the readable Compose names for the same types. This file should follow so the codebase reads the same everywhere. Someone reading the panel code should see at a glance that a value is a text style or a font weight, and which weight is meant. The rendered UI must not change.

Right now the panel builds its header, usage line, usage breakdown and error text by reading styles from the typography local `tc5.a`, through `composer.l(...)` cast to `sc5`. The header uses field `h`, usage and breakdown use `o`, and the error uses `l`. These values are stored in locals typed `q75`. The title weight is a `z71` local set to `z71.Q`. Each value then goes to `y65.b`. Nothing is broken at runtime. The problem is readability: `q75` and `z71.Q` say nothing about what they are.

Related code elsewhere is being retyped to `TextStyle` and `FontWeight` in the same pass. Other files map `z71.Q` to `FontWeight.Bold` and `z71.P` to `FontWeight.SemiBold`, and `x45` becomes `TextAlign`. So I retype the four style locals here to `TextStyle` and the title weight to `FontWeight.Bold`. That matches how the other screens treat `z71.Q`. I considered leaving the locals as they are and only adding comments, but that would leave this file out of step with its neighbours.

What must stay the same: the style field each call reads (`h`, `o`, `o`, `l`), the colors (`Dimens.ink`, `Dimens.secondaryText`, `Dimens.errorText`), the test tags, and the `y65.b` arguments. Only the declared types and the weight constant change. This only compiles if the `sc5` fields and `y65.b`'s parameters accept `TextStyle` and `FontWeight`. That depends on how those types are declared, which I still need to look at, along with the imports for `TextStyle` and `FontWeight`. If `FontWeight.Bold` were a different value from `z71.Q`, the title would render differently. So I need to confirm that `FontWeight.Bold` is the same value as `z71.Q`, not just assume it from the other files.

For tests, a UI check on the nodes tagged `ai_panel_title`, `ai_usage_breakdown` and `ai_error` should show unchanged text and styling. It should also confirm that the title is still bold. A screenshot comparison of the panel before and after would catch any weight or style drift.